The shared list utility, ObjectList, now exposes its accessors under different names, and this chart element base class still calls the old ones for reading items, getting the size, resizing and growing. It needs to use the list's current methods so the chart code compiles and keeps its behaviour. That behaviour covers group lookup, cell lookup, appending a value into a fresh slot, and filling new slots when a list grows. The class's pattern-or-contour query should also carry a name that says what it means to callers.

ChartElement3 keeps its groups and cell lists in ObjectList instances. It reads them through get and size, and it resizes with setSize(size, false). Other chart classes are moving to get2, getSize, resize and flush2 as well, so I am moving this class onto that same vocabulary. The work is a like-for-like mapping: get becomes get2, size becomes getSize, and setSize becomes resize with the same false argument. I don't want to guess what that boolean means, so I keep it exactly as it is. I'm not adding wrappers or keeping the old names alongside, because the other chart classes move to the new calls as well.

Behaviour must not drift. getCell still returns null when the group is missing and still passes an out-of-range index straight to the list, as its comment says. The appending method still takes the old size, grows the list by one and puts the value into the cell at the old end. So a list of 3 becomes 4 and index 3 gets the value. ensureSize only acts when the size really changes. It fills null slots from the old size up to the new size with fresh CellContext objects and leaves cells that already exist alone. When the list shrinks that loop does nothing.

I am also renaming the package-private isPatternOrContour to isCalculated. It still delegates to getOwner().isPatternOrContour(), so only this class's name changes. Any caller of the old name on ChartElement3 or its subclasses probably needs updating, and that still needs a look. Tests should cover appending into a list of 3, growing without replacing existing cells, shrinking, and a null return for a missing group.